After inserting a stat data point, the pruning step is meant to keep a name's 60 newest points. Today it also deletes the oldest of those 60, the one whose timestamp is the cutoff, so one too few are kept. Retention should keep all 60.

In insert, StatDataDAO adds the row and writes the generated id back into theStatData. It then looks up a cutoff timestamp, ts, which is the time of the oldest of this name's 60 newest points. Next it runs a DELETE on stat_data with time_stamp <= ts. The comparison includes the cutoff, so the row that sets the boundary is deleted along with everything older. Any other row with exactly that timestamp goes too. The comment says to "delete from there on," and that matches what the code does, but it is not what the retention is meant to do.

The fix is to use a strict less-than, so only rows older than the cutoff are removed. I also want to update both comments to say "before" and "the older ones." One edge case is rows that share the cutoff timestamp: they all survive now, so slightly more than 60 can stay. That is better than losing data. The delete still has no name filter, so other names' rows get pruned by this cutoff too. That probably needs a separate look. A test should insert more than 60 points and check that the cutoff row is still there afterwards.